The main screen builds a receiver that is supposed to refresh whether the push token has reached the notices server, but nothing ever hooks it up. After registration finishes in the background, the screen keeps its stale idea of whether the token was sent. The screen should pick up the result of registration while it is visible, and stop listening once it is not.

In onCreate, MainActivity creates mRegistrationBroadcastReceiver, and its onReceive only re-reads the sentToken value from shared preferences. Nothing registers it, so it never runs. Meanwhile the registration service fetches the token, posts it to the notices endpoint, stores "sentTokenToServer" and then sends a local broadcast with the REGISTRATION_COMPLETE action. No one is listening for that broadcast, so the activity's sentToken stays at whatever it read earlier. I'll register the receiver with LocalBroadcastManager, since that is how the service sends the broadcast. The filter will be on RegistrationIntentService.REGISTRATION_COMPLETE. I'll register in onResume and unregister in onPause, so the receiver is paired with the foreground lifetime.

The other option the code points to is registering in onCreate and never unregistering, and that would leak the activity. The cost of my approach is that a broadcast sent while the screen is paused is missed. That is acceptable because the value lives in preferences and the existing preference-loading code can read it again. Calling unregister before super.onPause keeps the order symmetric. I also need the IntentFilter and LocalBroadcastManager imports, and I'll fix the comment, which currently says the receiver is never registered. A test should pin down two things. First, a REGISTRATION_COMPLETE broadcast while the screen is resumed updates sentToken from preferences. Second, after onPause, a broadcast no longer reaches the receiver.